In the world clock tab, a long press on a saved city starts delete mode, but the area above the list stays a plain local-time text. It never shows how many cities are selected, and it does not switch back when delete mode ends. The wanted behaviour: while delete mode is open, the app bar above the list shows the selection count (for example "1 selected"). Once the city is deleted and the mode closes, the count hides again and the local time comes back. A test should cover this flow.

Today WorldClockFragment hands TimeDisplayController a single TextView, worldclock_local_time, and formats the time into it with a SimpleDateFormat. On creation, the delete-mode callback only sets the action mode title to the item's topLabel and adds a Delete item. Nothing in that header reacts to the mode starting or ending. A WorldClockAppBarContentView already exists. It holds a TextClock for the local time, an AM/PM clock, a timezone info view and a selected-city text. So I mean to point the controller at worldclock_app_bar_content and have it toggle between the two states. I don't want to keep patching the old TextView. The TextClock keeps its own time, so the controller no longer needs to reformat on each tick. updateTimeFormat only has to show or hide the AM/PM marker while the local time is visible. The view also has to pull its ids from the module's own R rather than res.R, and the two findViewById calls in the localTimeClock chain need explicit types.

In onCreateActionMode I call showSelectedCount(1), since a long press selects exactly one city. onDestroyActionMode calls showLocalTime, so closing the mode by Delete or by back restores the header. The controller becomes internal because it now exposes an internal view type.

The test needs the started ActionMode so it can fire Delete. A small FragmentActivity that records the mode in onActionModeStarted gives it that handle. The test saves Tokyo and Paris, waits for two rows, then long-presses the second row. That row is probably Tokyo, since Paris is the one left afterwards. It then checks that worldclock_selected_city_text reads "1 selected", runs the first menu item, and checks that only Paris remains and the selected text is GONE.